The bottom-menu fragment calls names whose meaning is unclear: a bare m() to get the fragment manager for its pager adapters, and c.a.a.b_2 as the page transformer. Both calls should use their readable library names, so the menu code is clear and stays in step with the adapters it builds.

Today the fragment reads the connection type from prefs. If it equals "RF", ignoring case, it builds a BottomMenuPagerAdapter. Any other value builds a LoraBottomMenuPagerAdapter. Both adapters get m() as their manager, and both branches set the same transformer, c.a.a.b_2, with reverse drawing order on. The adapters now extend FragmentPagerAdapter and take a FragmentManager. The view pager sits inside this fragment's own view, so the manager it hands over should be its child fragment manager. I'll pass getChildFragmentManager() in both branches and name the transformer as the CubeOutTransformer from the viewpagertransformers library. I won't fold the two branches into one, because only the adapter differs and that difference should stay visible.

Nothing else in the logic changes. The "RF" check, the fall-through to LoRa for empty values, and the exception on a null connection type all stay as they are. I still need to check that the CubeOutTransformer dependency is on the build path. A test should confirm that "rf" picks the RF adapter and that any other value picks the LoRa one.